Opening the reward claim popup can crash the app: when a status handler is found for the reward status, the popup throws a null pointer exception right after running the handler. The popup's click handling and status-bar setup also rely on helper calls whose throttling and immersion behaviour are not the standard ones. A single tap should react at once, and repeated fast taps should be ignored. The popup should open cleanly, with the status bar laid over the top area and the navigation bar hidden. Tapping the tap area should update the status view, and the claim button should request the reward. This matters because the popup is part of the reward flow.

In ReceiveDialogActivity, after `setContentView`, the status bar is set up through `ImmersionBar` with `setTopView`, `setHideFlags` and `apply`. The claim button and the tap area are wired through `ViewClicks.clicks(...)` with `.throttle(500 ms)` and `.throttle(1000 ms)`. At the end, if `RewardUtils.findStatusHandler(status, 1)` returns a handler, the code calls `handle()` and then runs `throw null`. The comment beside it admits that this branch always ends in a null pointer exception. That throw is the crash, so it has to go. After `handle()` the method should simply return.

For clicks I'm moving to `RxView.clicks` with `throttleFirst`. The comments describe the goal: rapid taps should send fewer reward requests. `throttleFirst` lets the first tap through at once and drops the others inside the window. It's unclear to me what `ViewClicks`' `throttle` emits, and whether a lone tap could be held back until the window ends. For a claim button I want an immediate response. The intervals stay at 500 ms for the claim button and 1000 ms for the tap area. For the status bar I'll use ImmersionBar's builder calls `titleBar`, `hideBar` and `init`, keeping `R.id.top_view` as the title bar and `FLAG_HIDE_NAVIGATION_BAR`. The setup must still run after inflation, because top_view only exists then.

ReceiveTwoDialogActivity has the same `throw null` and the same click helper, so it gets the same fixes. Its tap handler there also passes a hard-coded 1 to `updateStatusView` where it should pass `tickCount`, and it should target other views (`layoutBgView`, `ivLuckyGoldClose`). The binding classes for the popups need to expose the views that tests reach. A Robolectric test should open the first dialog the way callers do, through the `/common/firstDialog` route with a status that finds a handler, and check that it opens without a crash. It should also check that the reward shows and that `statusView` goes from GONE to VISIBLE after one `performClick` on `tapView`. That only works because `throttleFirst` passes the first click at once. Finally, clicking `receiveView` should finish the popup with RESULT_OK, with the rewardId and taskId extras set and the event reported.